Code outside PartyMatchingDialog cannot reach the dialog's match state or trigger navigation to the room. Helpers that work with the dialog, such as its click listeners, need this access. The dialog's internal behaviour should stay exactly as it is.

PartyMatchingDialog keeps its state private: the adapter, the Handler built from Looper.myLooper()!!, the matchTags list, the matching flag and navigateToRoom. The click wiring already hands the dialog to a separate object, PartyMatchClickListener(this, 0x1), and that object probably needs these members. A private member cannot be reached from there. The same problem runs through several other classes in this pass, so I take one plain approach everywhere: drop the private modifier on exactly the members that outside code needs. I leave binding, matchInfo, viewModel and partyId private. I considered narrower accessor methods, but they would add a layer for each member across many classes and change nothing about behaviour.

Only visibility changes here, so the semantics have to hold exactly. While matching is true, a result only stores partyId. Once matching is false, the observer navigates as soon as the result arrives. navigateToRoom still does nothing when partyId is empty, and the dialog stays open. The handler still throws if the dialog is built on a thread without a Looper. Tests should pin down two things. First, an external call to navigateToRoom before any result leaves the dialog open. Second, setting matching to false from outside makes the next result navigate.